Some local names in the archive screen's adapter, its offline-brochure loading loop and its delete task are cryptic or misleading. Examples are a constructor parameter called `b`, a loop variable `iss` that actually holds a `Brochure`, and a field `archives` that is filled from a parameter called `downloadedIssues`. Maintainers misread what these variables hold. The names should say plainly what each thing is, and behaviour must stay exactly the same.

The archive fragment uses several names that don't match what they hold. `ArchiveAdapter` takes a `LayoutInflater` named `b` and passes it straight to `BaseItemAdapter`. The offline-brochure loop calls the `BrochureManager` `mng` and each `Brochure` `iss`, which reads like an issue. `DeleteTask` is worse. It takes `Collection<Issue> iss` and a `List<Brochure> downloadedIssues`, stores the list in a field called `archives`, and then loops over it with the variable `iss` again. So one short name stands for both issues and brochures in the same class, and the one list that is really brochures is named two other ways.

This is a pure naming cleanup. I rename each thing for its type and role: `inflater`, `manager`, `brochure`, `issues`, and `brochures` for both the field and the constructor parameter. Because the parameter now shares the field's name, the assignment has to keep the `this.` qualifier. I considered changing types or moving the deletion logic out of `doInBackground`, but that would change behaviour and is out of scope. The null check on the collection, the `BrochureStorage.delete` call with its argument `2`, and the catch-and-print handling all stay as they are.

Every rename is either local to this file or a private field. Constructor parameter names don't affect callers, so I don't expect edits elsewhere, though a quick compile would confirm it. No new test is needed. The existing behaviour still deletes the selected offline brochures and lists them in the adapter, and a build plus a manual archive delete is enough to check that.